The splash screen binding class refers to its layout and child views by bare integer IDs instead of named resources. Those numbers say nothing to a reader, and they can silently point at the wrong view or layout whenever resource IDs are reassigned. It should refer to the splash layout and to the image, rl and frameLayout views by their resource names, as the other binding classes are being changed to do.

ActivitySecSplashBinding inflates its layout through a hard-coded integer. In bind it assigns three more integer literals to id before each findViewById call, and it casts every result explicitly to ImageView, LinearLayout or FrameLayout. The id variable also feeds the missing-view exception message, so a stale number produces a wrong lookup and a misleading report. I am switching these to R.layout.activity_sec_splash, R.id.image, R.id.rl and R.id.frameLayout, and adding an import of com.dorvizo.ybw10s.R. The sibling bindings FragmentMineBinding, ActivitySecRedcheckBinding and FragmentNetcheckBinding are getting the same conversion, so this class follows their pattern. I still need to confirm that the names match the numbers that were there. Keeping literals with comments would leave the same fragility, which is why I am not doing that.

Because findViewById is generic, I am also dropping the explicit casts, as ActivitySecNetcheckBinding is also being changed to do. The inferred type gives the same runtime cast. The labeled missingId block, the order of the checks and the unchecked cast of rootView to LinearLayout for root all stay as they are. The R entries have to exist in that package, so I need to check the layout XML for those ids. A test should inflate the binding and assert that each field is non-null. It should also remove one id and confirm that the exception names that resource.